The settings screen borrows a general-purpose themed-card lambda class for three of its own bodies: the two list sections under the "加速节点" (acceleration nodes) header and the content of one alert dialog. Because these settings-only bodies live among unrelated card content, the settings code is hard to find and to change without touching shared code. I want these bodies to belong with the settings code. Nothing visible should change: the same lists and dialog content must render, with the same behaviour and theme colours.

Today SettingsSections builds `ThemedCardContent(themeColors, 7)` and `ThemedCardContent(themeColors, 8)` for the two `IssueUiUtils.ListSection` calls after the acceleration-node header, separated by an 8 dp spacer. It builds `ThemedCardContent(themeColors, 6)` as the content lambda passed to `FormControls.showAlertDialog`. Each is wrapped in `ComposableLambdas.composableLambda` with a fixed key. `ThemedCardContent` probably dispatches on its kind argument, so these three kinds are settings bodies sitting inside a shared class.

I will construct a settings-specific lambda class, `SettingsLambda`, at all three sites instead. It takes the same `themeColors` and the same kind numbers 6, 7 and 8. Keeping the numbers means each site still reaches the same body, so only the class name changes at the call sites. I will leave the composable-lambda keys (-1681817779, 1174814852, -236811773) and the `ListSection` and `showAlertDialog` arguments as they are, so composition grouping and remembered state are not disturbed. I prefer moving the bodies over keeping them in `ThemedCardContent` with a comment, because other settings lambdas elsewhere are already being split into their own kinds.

Elsewhere, the kind 6–8 bodies need to move into `SettingsLambda` with the same field types, and I still need to check whether anything else constructs `ThemedCardContent` with those kinds before I drop its cases. A test, or a manual pass, should confirm that both node lists and the dialog content render as before. It should also confirm that tapping a node still selects it.